Several click handlers and runnables read static fields into local variables that nothing ever uses, such as SubscriptionFragment.DEFAULT_FLAG and v_2.p. These dead reads clutter the code and keep otherwise pointless constants alive. Remove them without changing any behaviour.

In DeepLinkNavigator.run, the first thing it does is assign SubscriptionFragment.DEFAULT_FLAG to a local `i` that is never read. The deep-link branch does the same with v_2.p when the destination is a v_2. The sibling listeners follow the same pattern: FragmentClickListener, ActionClickListener and ClickActionHandler each write MainFragment.DEFAULT_POSITION, SubscriptionFragment.DEFAULT_FLAG or similar into a throwaway `i`. None of these values reaches any logic, so I can drop the assignments. I delete them rather than put the values to use, because nothing downstream needs them.

Once every read of DEFAULT_FLAG is gone, SubscriptionFragment's companion object holds only that constant and can go too. Before I remove the other constants (DEFAULT_POSITION, INITIAL_INDEX, v_2.p, f.W0, j0_2.n), I still need to check for remaining users across the project. A test should confirm behaviour stays the same: the toast still shows with messageRes, the navigation id still resolves through v_2.a_2.a, and the existing null-plan path into startPurchase is untouched.